The Huawei payment helper class is hard to read and review because of its local and parameter names. The developer payload argument of `createPayReq` has an unclear name. The price-parsing helpers use names like `arrayList`, `replace`, `replace2` and the misspelled `dollerprice`, and one local reuses the name of the `findLocale` method. The owned-purchase loop capitalises its locals like types. Some temporaries are assigned and never used. I want these names to say what they hold and the dead bindings gone, with no change in behaviour, so that future changes to the payment and price code are easier to review.

This is a readability pass over the helper class. Each edit has to leave the runtime behaviour exactly as it is. `createPayReq` takes a second argument that it passes straight to `setDeveloperPayload`. Its current name, `desdormat`, says nothing, so I'm renaming it `developerPayload` to match the setter and the comment above the method, which already calls it the developer pass-through info. Java callers pass it by position, so no call sites are affected.

`findLocale` copies `Locale.getAvailableLocales()` into a local before looping over it. It also binds `Currency.getInstance(locale)` to an `instance` variable that is never read. I can loop over the array directly. The `Currency.getInstance(locale)` call itself has to stay, because the comment says that call is what throws for some locales so they get skipped. Removing it would let those locales reach the prefix check. So I keep the call as a bare statement and drop only the unused binding.

`getCleanPrice` needs the most care. Its names are `arrayList`, a local named `findLocale` that reuses the method's name, `dollerprice`, `replace`, `instance`, `replace2`, `removeSymbol2` and `group`. I'm renaming them to `cleanPrice`, `priceLocale`, `symbol`, `clean`, `currency` and `rest`. In the locale branch, `replace2` exists only to be copied back into `replace`, so I can assign the formatted result straight to `clean`. The regex fallback is the subtle part. The matcher is built on the string value of `clean` at that point. Calling `matcher.group()` a second time, after computing `rest`, returns the same match even though `clean` is reassigned later, because the matcher holds the original string and not the variable. That means I can drop the separate `group` local and assign `clean = matcher.group()` after the symbol check without changing the result. The default symbol `"$"`, the comma-to-dot replacement and the order of the two list entries (symbol first, amount second) all stay the same, since callers probably index into that list.

In the owned-purchases loop, `InAppPurchaseData` and `InAppSignature` are written like class names. I'm lowercasing them to `inAppPurchaseData` and `inAppSignature` everywhere they appear: the `checkSign` call and the `detailPayment` call. The index-based pairing of the data list with the signature list stays as it is. Only the variable names change, and the comment about keeping the two lists aligned still applies.

The same clean-up is going into the SDK class, where the `onResult` callbacks take an `int i` that becomes `retCode` and a stored `openid` is held in a variable called `topic`. Those changes are independent, but they follow the same naming approach. Nothing outside these method bodies refers to the renamed locals, so no other files need to change because of this class. It would still be worth grepping for any reflective or string-based use of the parameter name, though that seems unlikely.

A test should confirm that nothing observable has changed. For `getCleanPrice`, it should feed in a price that matches a locale, a comma-decimal price such as "1,99", a prefixed fallback like "US$1.99", and a string with no digits-dot-digits run. Each should give the same symbol and amount pair as before. `createPayReq` should still put the given payload and the product id on the request, with a price type of 0.